ProjectileMover no longer builds, because the accessor for a Spawn's effect type and the context's method for removing a spawn have been renamed across the project. It needs to use the new names so projectiles launch and finish exactly as they did before.

Right now launchInRange reads the spawn's EffectType through spawn.getCard() and passes it to ProjectileStats.getGravity, where zero selects the homing path. finish() calls target.getContext().removeEntity(target) before deciding whether to fire onHit. Spawn now exposes that same card field as hasBlockingEffect(), which still returns EffectType. TargetSeeker, SkillEffect, ProjectileSpawns and WraithProjectileSkill already call the new names, and so does the removeSpawn call in TargetSeeker. So I am switching this class over too. I am not adding a getCard alias, because every other caller is moving. The new name reads like a boolean check, which is unclear, but I am following it as it stands.

I should still check that removeSpawn removes the entity the same way removeEntity did. In finish() the removal still comes before the onHit check. A test should confirm that a zero-gravity type still takes the homing path and that finish removes the spawn. It should also confirm that onHit still fires when target3 is null, when isSuccess is false, or when the target is within twice the radius.